The boost screen and the listener classes point at result, scan and finisher screens whose names are unclear single letters. That makes the boost-and-result flow hard to follow and easy to break. I want readable names throughout, with the flow behaving exactly as before: the run ends on its result page and marks the feature done.

This screen uses BPBinding and WifiOptimizeViewModel. Its body refers to the finisher as PFinisher, and probably to the result page under the names JunkCleanResultActivity and WiFiResultActivity. The listener classes in app.ui.listeners already reach the result and scan screens through cryptic imports such as I and J. Since the screens now have descriptive names (ResultActivity, ScanAnimActivity, NetworkBoostActivity), I point the imports at them and keep the old local names as import aliases. NetworkBoostFinisher is imported as PFinisher, and both result-page names alias ResultActivity. This keeps the body of the file untouched, so the rename can't slip in a behaviour change. Kotlin accepts two aliases for one class. The moved listener files get the same aliasing, and StartWifiStyleRunnable now passes activity.mStyle directly instead of casting its value.

Tests should drive the real flow on Robolectric's clock. Starting the boost with type 1 should give the title "网络加速" and progress "100%". It should open the result page, which shows "加速完成", and the banner statuses should become 1, 0, 0. The confirm button should finish the screen. The scan and safety runs need the same kind of coverage.